When a user opens the share panel and picks WeChat or WeChat Moments, the caller is immediately told the share failed. This happens because the panel closes before the share starts. The caller should get "false" only when the user closes the panel without choosing a platform. When a platform is chosen, the answer should come from the real share result, so that callers do not see a false failure followed by a second callback.

Right now the share board's `onDismiss` always calls `mHandler.complete(false)` when `mHandler` is set. Choosing a platform also dismisses the panel: the board closes, and then the `onclick` in the `ShareBoardlistener` builds the `UMWeb` and starts the share. So every share, even one that will succeed, first reports `false` through `mHandler`. I want dismissal to mean "cancelled" only when nothing was picked. Success or failure after a pick should be answered by the share listener, which is probably `CustomShareListener`.

I'll keep a static `isPlatformPicked` flag. It is reset to false each time the share action is built and set to true at the top of `onclick`. I don't know for sure that `onclick` runs before `onDismiss`, so I won't check the flag inside `onDismiss` directly. Instead I post the check to the decor view, which gives the click callback time to run first. Then `complete(false)` fires only if `mHandler` is non-null and no platform was picked. It still needs checking that `CustomShareListener` calls `mHandler` on success, error and cancel; otherwise a picked share might never answer. A test should pin down three cases: dismissing with no pick calls the handler once with false; picking a platform does not trigger the dismiss-time false; and a new share resets the flag.